A reward ad can crash or misbehave when its ad implementation is missing. The readiness check goes on past that point instead of just reporting "not ready". Also, when the ad is shown, resume and pause events can fail to reach it, or reach it more than once. Readiness checks should fail cleanly, and showing should keep lifecycle delivery correct.

In the readiness path of RewardAd, the check returns false in the first branch, returns true when `ready` is set, and otherwise falls through to the code that registers the lifecycle hook and works with the loader. If `adImpl` is null at that point, going on probably leads to a null dereference or to a hook being registered for nothing. The simplest fix is another early branch that returns false when `adImpl` is null, so that case is plainly "not ready" before any registration happens.

In the show path, once the activity passes `AdLifecycleManager.isAlive`, we call `adImpl.show(activity)` and set the status to playing. But the lifecycle callback may never have been registered for this show, or it may still be registered from loading. Removing `lifecycleCallback` and adding it again right before `show` makes sure it is registered exactly once while playing, with no duplicates. Tests should check two things: with a null `adImpl` the check returns false and adds no listener, and a show leaves exactly one listener registered even after repeated calls.